The game-test support helpers no longer compile against the current Minecraft registry API. Looking up the first item in a tag and resolving a block by ID both break. Fix the helpers so the game tests build and run again. The lookups should behave as before: take the first tagged item, and fail with a clear assertion message when a tag is empty or a block ID is unknown.

Right now `firstItemInTag` calls `.stream()` on whatever `getTagOrEmpty(tag)` returns. It treats the first element as an `Item`. `block(id)` assumes `BuiltInRegistries.BLOCK.get` returns a nullable `Block` and null-checks it. Against the registry API we now build on, `getTagOrEmpty` returns an iterable of `Holder<Item>` with no `stream()`. Also, `get` with a `ResourceLocation` no longer yields a plain nullable `Block`. So both helpers fail to compile.

For the tag I wrap the iterable's spliterator with `StreamSupport.stream`, sequential, so `findFirst` keeps iteration order. Then I map through `Holder::value` before `orElseThrow`. For blocks, `getOptional` is the lookup that signals absence cleanly, so I chain the same `GameTestAssertException` off it. That keeps the "Unknown block" message. I avoid `get` followed by an unwrap, because its absence behavior may differ and could mean a default block rather than a failure. Callers elsewhere that use the old registry calls probably need the same treatment and still need a look. A game test should check that an empty tag and a bogus ID each raise the assertion, and that a known ID resolves.